The create-credential outcome receiver's error method in S_2 takes a request type instead of the create-credential exception its log message names. It should take the same exception type the other create-credential error paths now use, so errors can be passed to it consistently.

Today S_2.a takes a B.n_2. That class is a create request: it extends BeginCreateCredentialRequest and its constructor takes a type, a Bundle and calling-app info. Yet the message a logs and throws describes onError(androidx.credentials.exceptions.CreateCredentialException). The parameter type and the message disagree. Callers holding an exception cannot reach this method, and anyone reading the signature is misled. Other error paths, such as CreateCredentialCallback.onCreateError and PendingIntentHandler, now take the app.credentials exception types. So I am changing a's parameter to app.credentials.CreateCredentialException2 to match them, rather than keeping n_2 or picking some other base type.

The body stays exactly as it is: it still logs the severe message to the "[R8]" logger and throws a RuntimeException with the same text. Anything that calls a with an n_2 will no longer compile, so the call sites still need a look. A test should check that a accepts a CreateCredentialException2, and that it throws a RuntimeException carrying the unchanged onError message.